The chest-loot mixin has some clutter: a redundant `(Object)` cast in the `ChestBlockEntity` instanceof check, and a seeded `Random` named `checkRandom`, which misleads because it drives item selection, not a check. The wanted outcome is clearer code with identical behaviour.

In the mixin, `be` is already cast to `RandomizableContainerBlockEntity`, so casting it back to `Object` before testing `instanceof ChestBlockEntity` adds nothing. `ChestBlockEntity` is a subtype, so the plain test compiles and behaves the same, including returning early for non-chest containers. Further down, a `java.util.Random` seeded from `rand.m_188505_()` is handed to `TierManager.getRandomTieredItemBase`. It is called `checkRandom` even though it only picks the base item. I'll rename it `seededRandom`, which matches the comment above it. Rewriting `getRandomTieredItemBase` to accept a `RandomSource` directly would also remove the wrapper, but that changes another API and possibly the random sequence, so I'm not doing it here.

The same redundant-cast cleanup applies in `HealingFlaskItem`, where the `(ItemLike)` cast and its now-unused import can go. Nothing here changes runtime behaviour. A test would only need to confirm that non-chest containers are still skipped and that the same seed yields the same base item.